Every Robolectric test class for the home, web, share, push and discovery screens has to remember to reset leftover app state before each test by calling into another test class's `HomeJobsTest.forgetOldScreens`. The start tests carry their own, separate reset. Each of these classes also keeps a private copy of the same helper that searches a view tree for a view of a given type. If a new test class forgets the reset, it inherits stale screens and state from earlier tests. Each test should start as a fresh app process without opting in, and the view lookup should live in one shared place.

Today each of these test classes has an `@Before` that calls `HomeJobsTest.forgetOldScreens()`, so unrelated test classes depend on one test class's internals. `StartJobsTest` has its own `freshProcess` instead. It uses reflection to turn butterknife's `DebouncingOnClickListener.enabled` back on, to null EventBus's `defaultInstance`, and to reset `ToastUtil.lastShownTime` and `lastMessage`, and it calls `Glide.tearDown()`. Each class also holds an identical private `find(View, Class<V>)`. It returns the view itself if it is an instance of the type, otherwise walks `ViewGroup` children depth-first, and returns `null` when nothing matches. The reset is opt-in, so its correctness depends on every author copying the boilerplate.

I want the per-test reset to run from the shared harness for every test, so no class declares it. I could instead make every class extend a base test class with the `@Before`. But that is still opt-in and still spreads the rule around, so I drop the `@Before` methods and their imports everywhere. The reset must keep covering everything `freshProcess` covered: debounce enabled, a new EventBus default, cleared toast memory, and a torn-down Glide. Probably it should also cover whatever `forgetOldScreens` clears. I still need to check that before removing its callers. The existing `@After` tear-downs stay as they are.

The view search moves to `Host.find`, next to `Host.launch`, `Host.idle` and `Host.nextStarted`. Callers switch to it, and the now-unused `View`/`ViewGroup` imports go. It should keep the same depth-first, first-match, null-on-miss behaviour so existing WebView lookups are unchanged. The suites themselves are the check: the share, web, push and discovery tests must still find their WebView and pass with no setup of their own. Alongside this, `StartJobsTest` gains an assertion that after `Host.runServices()` the stored `key_push_client_id` has length 32.